In the privacy video list, long-pressing an item does nothing: the press is swallowed. Users expect a long press to open the folder's multiple-selection page, as it does elsewhere, so they can act on several videos at once instead of one by one.

Today `PrivacyVideoViewHolder` sets a click listener on `root` that reads the `MediaWrapper` from the view tag and calls `onItemClick`. It also registers a long-click listener that just returns true. That consumes the gesture and does nothing, so there is no entry into multi-select from this list. I'll replace that lambda with the shared `HolderLongClickListener` from `app.core`, passing the holder and 0. I'm reusing it rather than writing a new lambda here so the privacy list opens the same selection page as other lists.

The meaning of the 0 argument still needs a look in `HolderLongClickListener`. It is probably a page or mode index for the selection screen, and I should confirm it fits a privacy folder. I also need to check how the listener finds the current item: a plain click reads the tag, and the long-click path should resolve the media the same way. A test should check that a long press on a privacy video item opens the multiple-selection page and that a normal tap still calls `onItemClick`.